Rounding floats to ints goes through an in-project helper, MathUtils3.roundToInt, in several places. These include AngleRangeSlider's track brush and percentage label, ScaleView, SignInView, SignInDayDrawable, DeferredValueSupplier and CameraControllerAction. The Kotlin standard library already offers this operation, so the wrapper is duplicate code to maintain. I want every one of these call sites to use the standard library's float-to-int rounding, with the same results. The goal is for the project to stop depending on that helper for rounding.

In AngleRangeSlider, rounding is used three times. createTrackBrush rounds the span of range plus one to decide how many hue stops to build. updateThumbColor rounds a percentage offset from the center and picks transparentColor when the result is 0. invoke turns the same rounded percentage into the label string. All three go through MathUtils3.roundToInt. The same helper is used in ScaleView, SignInView, SignInDayDrawable, DeferredValueSupplier and CameraControllerAction.

I am switching each call to MathKt.roundToInt from kotlin.math and adding that import. Where MathUtils3 was imported explicitly, as in ScaleView and SignInView, I drop that import. AngleRangeSlider is in the unnamed package, so it needs only the new import.

I am not writing a new local wrapper, because that would just rebuild the helper I am trying to remove. This is only safe if MathUtils3.roundToInt rounds exactly like the Kotlin function I am switching to. That means the same handling of ties, negative values, NaN and values outside the int range. I still need to read the helper to confirm this.

NaN matters here. CameraControllerAction guards against it explicitly before rounding. AngleRangeSlider does not: if the span is zero, the percentage can be NaN or infinite. Once I know how the old helper handled that case, I will know whether behaviour changes.

Other files still need checking for leftover uses of MathUtils3.roundToInt before the helper can go. Tests should pin down the stop count for a known range. They should check that updateThumbColor uses the transparent color for offsets within half a percent of the center, and that it switches just outside that. They should also check the string invoke produces at a quarter-span offset and at the center.